Code that asks the TertiarySecDev companion about a value by passing it as an argument does not compile, because the companion only offers these helpers as extension functions. Examples are TertiarySecDev.isDeviation(type), getCategory, and getStringTitle with a context. Both call styles should work and give identical results, so the options class and other callers build without every call site being rewritten.

Today the companion of TertiarySecDev only declares extensions: getStringTitle(context), isTertiaryOld, isTertiary, isDeviation, isSecondary and getCategory. Callers such as TertiarySecDevOptions write TertiarySecDev.isTertiaryOld(type), and this file itself already calls Category.getStringTitle(Category.SECONDARY, context) in the same argument style. None of those resolve against an extension. I could rewrite each call site to type.isX(), but callers are spread across several files and some may be Java. Adding a plain overload that takes the value as a parameter and delegates to the extension keeps one source of truth and lets both forms compile.

The trap is the JVM signature. A companion extension TertiarySecDev.isTertiary() compiles to a method that takes a TertiarySecDev, which is exactly what isTertiary(type: TertiarySecDev) compiles to. Without @JvmName the two clash, so each overload gets a distinct JVM name with an "Of" suffix, such as isTertiaryOf or getCategoryOf. Kotlin callers still use the plain name. The same pattern is needed on Category, Energy, EmptyStateMessage and WidgetAlarm, since code here and in the options class calls them the same way. A test should check that, for every enum entry, the argument form returns the same value as the extension form for every flag, for getCategory and for the title.